The tab class no longer fits the code around it. It claims to implement the browser's `Tab` interface and the label listener, but much of what the tab gallery, the browser and the session call on a tab has no implementation here. It also still uses older names for several collaborators: the per-tab session holder, the page mode's engine field, tab-id generation, the history list's position accessor, runnable cancelling, engine-data storage, the alternate-version mode and the observer handle. I want the tab to build against the current interfaces again and answer every `Tab` call from its own state, so that tabs can be shown, hidden, discarded, restored, closed and queried consistently.

Right now `TabImpl` holds a `SessionHolder`, reads `pageMode.engineType`, gets its id from `BrowserFragment.generateTabId()`, and calls `UiThreads.removeCallbacks`. It stores engine state through `EngineData.put` and compares `Details.mode` against `AlternateMode.ORIGINAL`. Its anonymous history wrapper forwards `getCurrentIndex()`. The collaborators have moved on. The holder is now a tab session, the engine field is `engine`, and the id comes from `nextTabId()`. Cancelling goes through `UiThreads.cancel`, and engine blobs are written with `setBlob`. `Details` is now a plain value class whose `mode` is an `OpenType2`, and the history list exposes `getPosition()` plus a `prune()` call. Every one of these sites has to follow, including the eight methods that take a local holder variable. `observe` must return an `ActivityCallback` now. The wrapper also has to forward `prune()`, or it stops satisfying the list type.

The larger gap is the `Tab` and `LabelListener` contracts. `TabImpl` already has most of the machinery, such as `setVisible`, `destroy`, `saveState`, `getNavigationHistory`, `navigateHistory`, `canGoToOffset`, `load`, `stop`, `requestScreenshot` and `onConsentChanged`. What it lacks is the surface the gallery and session call. I'll add that surface at the end of the class as thin delegations onto the existing methods, and I won't spread new logic through the body. A separate adapter object would also work, but the tab is passed around as a `Tab` already. Delegating inside the class keeps one identity and avoids a second layer of state that has to stay in sync.

A few pieces need real state the class doesn't have yet: the active flag and when it last changed, a closing flag, a discarded flag, a reload-pending flag, a flags bitmask, a tab index, a restore callback and a tag. `close()` must run `destroy()` only once, so it sets `closing` first and skips if it is already set. `discard()` only applies to a hidden tab that isn't already discarded, and it releases the page view through the session. `show()` clears `discarded`. `restore()` acts only when discarded: it recreates the view via `getOrCreateView()` and then fires the restore callback if one is set. `activate` and `deactivate` combine the active flag with show and hide, in opposite orders.

The query methods map onto existing fields. `getId` and `getPageId` come from `tabId`. `getState` reports 1 while loading, `getDisplayUrl` is `normalizedUrl`, and `getReferrer` is `previousUrl`. `getProgress` divides `loadedCount` by `totalCount` only when the total is positive. Otherwise it returns 0 while loading and 100 when not. `matchesHost` and `isSameUrl` guard against a null argument, and the host comparison ignores case. `getContentWidth` and `getContentHeight` fall back to 0 without a navigation host. Features the tab doesn't support, such as pinning, a desktop mode, audio, crashes, comments, favicon, language and user agent, return fixed false or null.

I'm also widening some access. `resolvePageMode` becomes public and `captureInProgress` becomes package-visible, probably because callers elsewhere need them now. `sessionHolder` goes the other way, from public to package-private. I still need to check that nothing outside the package reads it.

For tests, I'd pin down these behaviours. `close()` destroys once even if it is called twice. `discard()` does nothing on a visible tab. `restore()` recreates the view and invokes the callback only after a discard. `show()` clears the discarded state. `getProgress` handles a zero total both while loading and idle. `addFlags`, `removeFlags` and `hasFlag` round-trip correctly. I'd also check that switching browsing mode still releases a WebView-backed view, and that an OBML switch during `shouldOverrideUrl` still reports `CompressionModeChange`, now read through the renamed `engine` field.